Presenters now take an adoption-reporting use case (for tracking take-up of advanced workouts, training plans and body analysis), but the app's core dependency graph does not supply it or its database. The graph should provide these so those presenters can be injected and the app builds.

CoreBindings is an abstract Dagger module whose only job is to gather other modules into its includes list: WorkerModule, PermissionsModule, UseCasesModule and the rest. The new adoption-reporting package has its own module that binds AdoptionReportingUseCase to IAdoptionReportingUseCase and provides a Room AdoptionReportingDatabase scoped to ApplicationScope. Nothing reaches that module today, so any presenter that asks for the interface fails at graph validation. I'd rather include the feature's module here than copy its bindings into UseCasesModule. That keeps the feature self-contained in its own package, and it matches how the other modules are pulled in.

I also include StorageModule and FeaturesModule. The reporting code probably depends on them, but I still need to check that no other component already includes them, because a type bound by two different modules is a duplicate-binding error. The database provider needs a Context binding with ApplicationScope available, which is also worth confirming. Clearing this database at sign-out, as its doc says, probably needs work elsewhere. A test should check that the graph resolves IAdoptionReportingUseCase and returns the same database instance each time.